On the experience-class list, the struck-through original price loses the other text rendering flags its TextView's paint already has, because applying the strike-through replaces them. The original price should show its strike-through while keeping whatever paint flags were already set, such as anti-aliasing. The exchange dialog's original price has the same problem.

In ExperienceClassAdapter, after filling tvExClassPriceOrigin with the formatted original price, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole bitmask. Whatever flags the TextView's paint carried before this call are cleared, and only the strike-through is left. That can make the text render rougher than the price next to it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so that existing bits survive.

Setting the bit is idempotent. Recycled views that already have the strike-through still get the same result, and no flag piles up twice. ExchangeDialog assigns tvOriginPrice.paintFlags in two branches and has the same overwrite bug, so both branches should OR the flag in as well.

A test should check two things after binding the view: the strike-through bit is set, and a flag that was present beforehand, such as anti-alias, is still set.